The Flametongue weapon's bonus fire damage leaves the target invulnerable after it lands. This swallows the player's next melee hit and any other damage that follows soon after. The bonus should stack on top of normal attacks and leave the target open to later damage.

In this procedure, when the target meets the Flametongue conditions, it calls `_ent.hurt` with a `worldofwarcraftmod:fire` damage source. The amount is `flametonguedmg`, or `flametonguedmg * 1.2` when the target has `FLAME_SHOCK`. Each `hurt` call probably sets the entity's `invulnerableTime`, as a normal hit does. So the proc gives the target a fresh invulnerability window. The next swing or damage source in that window then gets reduced or ignored, which makes the "bonus" cost damage overall.

My plan is to save `_ent.invulnerableTime` just before each fire `hurt` call and write the saved value back right after. The target stays exactly as vulnerable as it was before the proc. The alternative would be to set it to zero, but that would cancel protection the target legitimately has from the triggering hit, or from anything else. Both branches need this, the plain one and the `FLAME_SHOCK` one. Other weapon procedures that deal extra damage the same way probably need the same treatment and should be checked.

A test should hit a mob and let Flametongue proc, then check that `invulnerableTime` is the same after the proc as before it. It should also check that a second source landing right afterward still does its damage.